TexturesScreen still calls methods the Screen base class has renamed: setScreenName, the unclear Y().r(true), and an override of navigateUp. It needs to match the current Screen API so it logs its view, shows the action-bar Up arrow, and returns to MainEditScreen when leaving.

Right now TexturesScreen's onCreate calls setScreenName("TexturesScreen"), then Y().r(true). Y().r is an unclear name, but from its place and sibling screens it probably enables the Up button. The class also overrides navigateUp to open MainEditScreen. The sibling screens (TemplatesScreen, PictureLoadRotateCropSaveScreen, and the new PackManagerScreen) now use logScreenView, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and override exitScreen. That means Screen probably now declares exitScreen as the back/up hook. If so, navigateUp would stop overriding anything: it fails to compile under @Override, and the Up arrow would no longer go to MainEditScreen.

I rename the three calls to match the base class and leave the WebView setup alone. I keep the exit target as MainEditScreen, not MainActivity as TemplatesScreen uses, because textures are picked from inside the editor. Whether the home button reaches exitScreen through the Screen base class still needs a look. A test should check that pressing Up on TexturesScreen opens MainEditScreen and that the screen view is logged under "TexturesScreen".